CheckBoxChecker and its neighbouring quiz and state classes carry leftover fields that nothing reads: an unused answers array, an unused pending counter, and stray Intent instances. It also assigns a static field through `this`. Tidy these up so the classes say only what they use, with behaviour unchanged.

CheckBoxChecker declares `userAnswers` and allocates it in the constructor sized to `expected.length`. It also declares `pendingCount`. Neither is probably read anywhere; `states` and `correctCount` seem to do the real tracking, which I'll confirm with a usage search before deleting anything. The constructor writes the static `activity` as `this.activity`. That compiles, but it reads as if each instance has its own activity when every instance actually shares one. Writing `CheckBoxChecker.activity` makes the sharing visible. I'm keeping the field static and not turning it into an instance field, because the static colour lists and other code may depend on it.

The same cleanup applies elsewhere. EditTextChecker has its own unused `pendingCount`. ScreenState and ExerciseState each hold a static `Intent intent` that probably nobody uses, so those fields and their imports can go. There is also a stale ExerciseState comment that says "mode" where it means selectedUnit. No test should change. The existing quiz checks should still pass with the same results.